The class that stores per-user values in DbUserManager is called UserPrefs2. The name hides what it is and where the values are kept, and callers across the app have to guess. Give it a descriptive name and update every caller, with no change in behaviour.

UserPrefs2 wraps DbUserManager with typed getters and setters under fixed string keys. For example, isLiveSuper reads "live_super" with a default of false. MyInfo calls it in two places. isSuper reads the preference once when superType is 0, caches 1 or 2, and then answers from memory. saveSuper updates the cache and writes through with setLiveSuper. The only problem is the name: "2" says nothing about the storage backing it. I'll rename the class to UserDbPrefs and keep every method name, so in MyInfo only the import and the two call sites change.

The class doc warns that changing a key orphans values already saved. So I leave the key strings alone and change only the class name, which keeps existing stored data readable. All other callers need the same update: contacts, jump helper, user API, binding activities, location, the program adapter, the user info repository, plus a comment that mentions the old name. A test should confirm that saveSuper followed by isSuper still round-trips, and that a value written before the rename still reads back.